When items are checked in the shopping cart, the checkout button shows the checked count, for example "结算(3)". The cart tab in the bottom navigation shows no count. The tab should carry a badge with the same number as the checkout button, so users can see their cart size from any screen.

In BuyCartFragment, showCartCount(int checkCount) only sets mFirstActionTxt to "结算(%s)" with the count. The tab bar lives outside the fragment, so it never learns the number. The project already uses OttoBus to pass messages between components. Posting an event from showCartCount is the simplest way to reach the tab host without handing the fragment a reference to the activity. I'll add an UpdateTabBadgeViewEvent that carries the tab index and the count. I'm using index 2, which is probably the cart tab's position; that needs checking against the tab setup.

Other work is needed elsewhere. The event class has to exist, and the hosting activity has to subscribe and update the badge view, probably hiding it when the count is zero. showCartCount may run while the activity is not registered on the bus, so the badge could go stale; the subscriber side needs a look. A test should check that calling showCartCount posts an event with tab 2 and the given count, including zero.